The group voice room's portrait layout stops lining up with the seat view's API. The seat views are being reworked alongside other group-voice code: several getters become property access, the member card dialog is renamed, and request helpers change. The portrait room view still calls the seat's old speak-status entry point. It needs to keep lighting up the speaking animation on whichever of its eight seats holds a loud uid. Without this, the room breaks and users lose the visual cue of who is talking.

When volume info arrives, the portrait room view walks the loud speakers. It turns each speaker's uid into a Long and offers it to all eight seat views, posViewA through posViewH, by calling checkSpeakStatus on each. Each seat probably compares the uid with its own member and only animates on a match, so offering the uid to every seat is harmless. As the comment notes, three speakers mean 24 calls. The seat view's public surface is changing with the rest of this group-voice work, and the entry point for this behaviour is now checkAndPlaySpeakAnim. The caller has to follow.

I am keeping this to a straight rename at the call sites. The block of eight findViewById calls clearly invites a loop over a list of seat ids, or caching the seat references. Either would change how the view is structured, though, and this work is only about following the seat API, so I leave the fan-out as it is. I keep the per-speaker iteration and the uid conversion unchanged so that the set of seats offered each uid stays the same. The nearby comment still names checkSpeakStatus and counts calls under that name. It probably deserves a wording update, but it does not affect behaviour.

Elsewhere I still need to confirm that checkAndPlaySpeakAnim on the portrait seat accepts a Long uid and covers what the old check did, including leaving empty or unmatched seats alone. A test should feed a volume report with a couple of uids and check two things. The speaking animation plays only on the seats whose member matches. Seats with no member, or with a different member, stay still.